The paywall's monthly plan button calls a helper that lives on FuelScreen, so paywall code depends on an unrelated screen. Plan-button rendering should be owned by a dedicated plan/pricing section. Then the paywall no longer reaches into the fuel screen, and the helper can be shared cleanly.

In PaywallKt the monthly plan composable reads the Context and the NavHostController from composition locals. It takes the price from skuDetails, then calls FuelScreen.PlanButton with "Monthly", "Auto renewing", that price, a PurchaseClickAction with selector 2, and changed flags 54. After that it adds a 16 spacer and sets up the recompose scope. The button is a paywall concern that happens to sit on the fuel screen's class. That coupling is the problem, and it matches other renames going on now: PriceFormatter moves to a pricing package, MenuRow becomes SettingsItem, and the button label composable gets renamed. I'm moving PlanButton into a PlanSection holder and pointing this call site at it. Duplicating the composable would be the wrong fix.

The arguments, the PurchaseClickAction selector and the changed flags stay as they are, so behaviour and recomposition should not change. Any other callers of FuelScreen.PlanButton, probably the yearly and weekly plan rows, need the same update, and I still need to find them. A test should check that the monthly button still shows the SKU price and still starts a purchase through selector 2.